In the car-brand picker screen, some local names are misleading. The loop that scrolls to the first brand for a tapped index letter calls a single list entry "letters". The helper that assigns each brand its sort letter calls its input list "date". Both names should say what they hold, so the code is easier to read. Behaviour must stay exactly as it is.

Two names in ChoiceCarActivity mislead the reader. When a letter is picked, the code walks carBrandAdapter1.getList(). It compares each entry's letter field with the selected letter and scrolls the first match to the top through scrollToPositionWithOffset(i, 0). The per-item variable is called "letters", though it holds one GetCarTypePost.Info, not a set of letters. In filledData, the parameter "date" is a list of brand infos. It has nothing to do with a date and is probably a misspelling of "data". I'm renaming the loop variable to "info" and the parameter to "data", and updating every use of each inside its own method.

Both are locals, so nothing outside their methods needs to change, and callers of filledData pass arguments by position. Logic stays untouched. The letter comparison, the break on first match, the pinyin substring(0, 1) with the "[A-Z]" check, and the "#" fallback all remain as they are. The existing documented throw on an empty pinyin string is left alone too. I won't fix the other naming oddities, such as carBrandAdapter1, so the change stays small. No new test is needed beyond confirming that the build passes and that tapping a letter still scrolls to the same brand.